In the order list header, choosing a day filter (today, yesterday, last 7 days) does not reliably reflect the requested selection. The radio button's checked state flips depending on the view's own selected flag instead of matching what the caller asked for. This leaves the UI out of sync with the active filter.

In the switch on dayCode, each case clears the radio group and then calls setChecked with the inverse of the button's View.isSelected(). That selected flag is a different state from checked, and the method's isSelect parameter is ignored. So whether a button ends up checked depends on unrelated view state. The comment even notes this oddity. The fix is to pass isSelect directly to setChecked for mTodayRB, mYesterdayRB and mLast7DayRB, and to replace the comment. I'd rather do this than toggle on isChecked(), because the caller already knows the intended state, and toggling would still drift if the method is called twice.

The debug logging still checks isSelected(), which I leave alone. clearCheck() runs first, so passing false leaves no button checked, which is probably intended for deselection. A test should call the method with true and false for each day code and check that the matching button's isChecked() equals the argument, whatever its selected flag is.